The calendar query coroutines, EventQuery among them, still lean on a catch-all AppUtils helper for resumed-failure checks, cursor cleanup and row reading. Their Function2 declarations are raw. These queries should use the standard Kotlin runtime equivalents and the shared projection readers. That way the helper dependency can go and the code reads consistently across the calendar layer.

Right now EventQuery's invokeSuspend calls AppUtils.throwIfFailed on the resumed value. It then queries by event id and keeps the row only when moveToFirst succeeds, the count is exactly 1 and the cursor is open. The row is read with AppUtils.readEventEntity, and on a throw the cursor is closed through AppUtils.closeSafely before rethrowing. All three calls have direct counterparts. kotlin.ResultKt.throwOnFailure does the resumed-failure check, kotlin.io.CloseableKt.closeFinally does the close-then-rethrow, and mapping a cursor to an EventRecord belongs with the column definitions in Projections. So I route it to Projections.readEventRecord, matching readAttendees in AttendeesQuery. I could keep a thin wrapper in AppUtils, but that leaves the grab-bag import in every query for no benefit.

The sibling queries get the same treatment, and the class now declares Function2<Object, Object, Object> instead of the raw type. Behaviour has to stay as is. Null is returned unless exactly one row comes back, and on failure the cursor is closed and the exception propagates. A test should pin down three things: a single-row cursor yields a record, an empty or multi-row cursor yields null, and an exception while reading still closes the cursor. I still need to confirm that Projections.readEventRecord reads the same columns the old reader did.